PSXMgr's state is still reached through Java-style getter and setter calls such as getHostViewController(), getCurrentCustomer(), setCurrentCustomer() and setTabInProcess(), and PlaceholderLeadType has an uppercase name. Kotlin callers across the app, including the customer interaction adapter, should read and write this state as ordinary properties named hostViewController, currentCustomer, tabInProcess and placeholderLeadType. The calling code should read naturally and follow one convention. Behaviour must not change. Loading toggles, fragment pushes and customer clearing should all work as they do now, and every call site should build against the reworked manager.

In the customer interaction adapter, PSXMgr.getHostViewController() is called several times. Each paging callback (interactions, notes, test rides) hides the loading UI on the main thread before updating the datasource. Loading is turned on after the initial notifyDataSetChanged(). The click listeners on image attachments, the image counter text, the first video and the first document push ExpandedImage, VideoPlayerFragment or DocumentViewerFragment onto the host. Every call is null-safe, so nothing happens when there is no host.

The need comes from PSXMgr itself. It is moving to Kotlin properties: hostViewController, currentCustomer, tabInProcess and placeholderLeadType. Explicit getter and setter calls probably stop resolving once the accessors become properties, or at best read as un-idiomatic. So this file and every other caller need the property form. The other touched callers include HomeFragment, MyBottomSheetFragment, the no-sale and reassign handlers, and showSitDownNotes.

I considered keeping getHostViewController() as a thin wrapper next to the property so call sites need no edits. That would leave two spellings for the same state and invite drift. A JVM-name annotation to preserve the old method names only matters to Java callers, and these call sites are Kotlin. Renaming the call sites mechanically is clearer and costs little. In this file it is only the one accessor, and in each spot the "get…()" call becomes a property read while the safe call stays in place.

The edge cases are mostly about preserving semantics. The safe-call ?. has to stay on every use, so a missing host still makes these calls no-ops rather than crashes. The callbacks must still run inside UIHelper.runOnMainThreadIfNeeded. ReassignLoadingDone sets currentCustomer to null and placeholderLeadType to an empty string, so those setters have to accept the same values the old setter and field did. If PSXMgr's property setters carry side effects that the old setCurrentCustomer had, they need to be kept there. That still needs a look in the manager itself. Unchanged calls such as isShowManagerDashboard(), isFloor() and pushValue() are outside this rename.

For testing there is little new logic, so compilation across the whole project is the main check. Beyond that, a test should confirm three things. The adapter hides loading after each interaction type's fetch completes. Tapping an image attachment pushes an ExpandedImage containing all image URLs. A null hostViewController leaves the adapter without exceptions. On the manager side, a test should check that setting currentCustomer to null and reading it back gives null, and that tabInProcess holds what HomeFragment assigns to it.